The answer list adapters and several other screens write their routine tracing through the general-purpose logger. This includes every view-holder creation, every bind, every item count and every option tap, as well as the app-center fragment's whole JSON response and its errors. That output is noisy and sits at the same level as messages that matter, so it cannot be filtered or turned down separately. These chatty diagnostic messages should be logged at debug level instead, with their text unchanged. Adapter behaviour (binding, taps, guides, counts) must stay exactly as it is.

In this adapter, every trace message goes through `Logger.log`. That covers the `addItemHandGuide` message that reports `isSecondStep`, the `onCreateViewHolder` and `onBindViewHolder` markers, the answer name logged for each bound row, the two messages in the click listener (the wrong status and the clicked position), and the two `getItemCount` lines. `getItemCount` fires very often, so those two lines alone produce a lot of output. None of these messages report a failure. They are tracing for development. Giving them the same weight as real log output is the issue.

The fix I want is to route each of these calls to `Logger.debug`. I keep the tag and the message text exactly as they are, so existing filters on tags such as "addItemHandGuide" or `TAG` still match. Probably `Logger.debug` is the level that can be silenced or filtered apart from general output. I still need to check how it behaves in release builds so I don't assume more than it actually does. I'm deliberately not adding guards around each call or deleting the messages. Guards would clutter every method. Deleting the messages would lose context that is still useful while developing. Switching the level at the call site is the smallest change that keeps all the information.

The same pattern appears elsewhere, so the change can't be limited to this file. `AnswerListAdapter` and `AnswerListAdapterNew` mirror this adapter's create, bind, click and guide traces, including the extra position message in `AnswerListAdapterNew`. `AnswerAdapter` logs its `count` in `getItemCount`. `AppStyleBCenterFragment` logs the full `responseBody`, the parse exception message and `onLoadError`'s `errorMsg`. All of these move to debug level in the same way. Other files probably have similar calls too, and I should search the project for remaining `Logger.log` uses and judge each one. Some may be messages that really should stay at the general level.

Some edge cases matter. Changing the method does not change how arguments are evaluated. The string concatenations still run, including `answerListBeanList.size()` in `getItemCount` and `answer.getAnswer_name()` in the bind path, so any side effects or costs of evaluating those arguments stay exactly as before. The control flow around each call stays the same. The masked-option early return still comes after the wrong-status message and before the click-position message. In the fragment, `parseResponse` still returns null when an exception occurs. I should also confirm that `Logger.debug` accepts a null message. `e.getMessage()` and `errorMsg` can be null, and the old call presumably tolerated that.

A test should check two things. First, the affected messages are emitted at debug level with unchanged tags and text. Second, adapter behaviour is unchanged. Binding a list should still set each row's text. Tapping a masked option should still do nothing. `getItemCount` should still return the list size. The hand-guide path should still read "key_second_use_step" with a default of true and act only when that value is true. For the fragment, a malformed response should still lead to a null return, with the failure logged at debug level.